Several methods in RequestBodyFactory store a value in a local variable named body and then return it on the next line. This adds noise without adding meaning. The cleanup should return the built request values directly, and what gets sent to the server must not change.

In create, fileCreate and byteCreate, the value is built (a JSON RequestBody, or a MultipartBody.Part) and assigned to a local named body, which is then returned on the next line. The local has no other purpose: nothing else reads it, and it is not needed for debugging or for a cast. Static analysis usually flags this as an immediately returned local. I'll return the expressions directly. The same pattern turns up in other utility classes, so probably they get the same treatment for consistency.

Other locals are not redundant, so they stay. requestFile is used as an argument, and filename in byteCreate carries the byte-count naming. The media types, the "file" form field and the filenames are unchanged, so the wire format should be identical. There is no edge case beyond evaluation order, and that is the same here. A test would check that create sends requestBody.toString() as application/json, and that byteCreate names the part after the array length.